InputFieldHelper exposes the same three pickers under many interchangeable names. The decimal picker alone has six aliases, and setupPicker is overloaded so that one name means either a contact picker or a lookup list. Screens call whichever alias they like, which makes the code hard to read and search. Each picker should have one name that says what it is, and every screen should use it.

Right now every public method in this block is a thin cast-and-forward to one of the bind helpers. setupAmountInput, setupAmountField, setupInput, setupField, setup and attachNumericInput all call bindDecimalPicker. setupPicker(Context, View) calls bindContactPicker, while setupPicker with a query and callback, attachLookup and setupLookupField all call bindItemPicker. Because of the overload, setupPicker means contact picker or lookup list depending only on the arguments, and that is the worst of the aliases. I'm keeping one name per picker. The decimal picker keeps setupAmountInput and the lookup keeps setupLookupField, since both are already in use and read clearly. The contact picker gets a new setupContactPicker, because "setupPicker" on its own says nothing. attachDatePicker and attachTimePicker are already unique, so I'm leaving them alone.

The rest of the job is updating callers, and the compiler will catch any I miss. Known ones include PeriodFilterFragment, ClientsFragment, RemittanceInFragment, TrailTopupFragment, BankDepositFragment and the payment fragments, and probably others too. I'll check that each setupPicker call goes to the right replacement by its argument count. Each caller should still bind the same picker it bound before, which a compile plus a quick look at each screen confirms.